In the union detail screen, the helper that wires up the two scrollable line charts is called `setOnTouchListener`. That name shadows the framework method and hides what the helper does. It should be named for its actual purpose, matching the same cleanup in the user detail screen, with no change in behavior.

In `UserUnionDetailActivity`, a private helper named `setOnTouchListener(chartView: AAChartView)` is called for `consumeChartView` and `browseChartView` during setup. It attaches a touch listener that returns false, so the chart still gets the drag, and it asks the scrolling parent not to intercept the gesture. The name reads like the standard `View.setOnTouchListener` even though it is an activity method that takes a chart. At the call sites that suggests a listener is being set on the activity, not that the parent is being told to stop intercepting. I'm renaming it to `disallowParentIntercept`, which says what it does. `UserDetailActivity` has the same helper and gets the same name, so the two screens stay consistent.

The rename is purely mechanical. The body, the `@SuppressLint("ClickableViewAccessibility")` annotation and the comments stay as they are. Both call sites in the setup code have to change together, or it won't compile. Nothing outside the class can call it because it's private. There is no new behavior to test. A manual check that horizontal drags still scroll both charts rather than the page is enough.